When a chapter test comes back with an empty attempts list instead of null, tapping it or rendering its row can fail, because the code reads the first attempt. An empty list should act like no attempts: the row offers "Take Test" and tapping starts the test. Separately, the retake button can stay disabled when the solution views are shown, and it should be usable there.

Right now the click handling and the row binding in ChapterTestListAdapter only check `attemptsList == null`. Anything else goes straight to `attemptsList.get(0).getStatus()` in the click path, so an empty list probably throws an index exception there. In binding, the empty case skips the "Take Test" state and falls into the status-based branch. The backend or parser may hand back either null or an empty list, so I'll treat both the same in both places by also checking `isEmpty()`. I'd rather do that than normalize the list where it is produced, because I haven't confirmed every producer, and the adapter is where the index is read.

In `setSolutionViews`, `mTvRetake` is shown, but its disabled state is never reset. Because holders are recycled, a row that was disabled earlier can keep that state. I'll call `setViewDisabled(holder.mTvRetake, false)` before showing it. I still need to check whether other bind paths reset it as well. Tests should cover three things. First, an empty list shows "Take Test" and starts the test on tap without crashing. Second, a null list behaves the same. Third, the solution state leaves the retake button enabled after a holder is reused.